The puzzle gameplay tip's code is harder to read than it needs to be. The tile loop variable has an unclear one-letter name, `g`. The arrow scale expression carries no-op arithmetic: a width divided by 1 and a result multiplied by 1.0f. The goal is a readability cleanup, part of a wider naming tidy-up, that leaves tip behaviour exactly the same: the same target tile, the same arrow angle and the same scale.

In the puzzle tip, the loop over `c_CTile.m_list` binds each element to `g`. It picks the first tile whose `m_frame` matches the piece `np`, whose `m_image` is above 0, and only when `np.m_bonus` is zero. As the comment says, the bonus test depends only on the piece, so a bonus piece never finds a tile. I'm keeping that condition exactly as it is and only renaming the variable to `tile`, so the match reads naturally. The behaviour has to stay identical, so I'm not reordering the condition or hoisting the bonus check.

`m_arrowScale` is computed as `(m_dist - arrow width / 1) / line width * 1.0f`. Both the `/1` and the `*1.0f` do nothing. The arrow width is cast to float before the subtraction, and the line width is cast to float before the division, so dropping them changes no value or precision. The comment's example, (300-40)/20 = 13, still holds. Other files are getting the same kind of rename and cast cleanup, so this stays a local edit with no signature changes. A check should confirm that the tip still targets the same tile for a non-bonus piece, still finds nothing for a bonus piece, and gives the same arrow scale for a known distance.